On the About card screen, tapping "Edit profile" beside the name opens the old standalone profile-update screen. Profile editing now lives in the home screen's edit tab, so it should open there. The tab should come up with the current profile already loaded. Saving should update the profile on the server, and after the user goes back to Settings and reopens the About card, it should show the new company name. Today users land on an outdated editor that doesn't match the rest of the app's editing flow.

Today `Next_Views.edit_profile` sets the static `up_view` to "profile" and starts `Update_Profile`, which then shows its profile section. I want it to route to `HomeActivity` instead, opening the edit tab that hosts `EditProfileFragment`. HomeActivity already checks a "viewFrom" preference in onCreate, so I'll have edit_profile save "viewFrom" = "edit" through `SavedPrefManager` and then start HomeActivity. That reuses the existing routing instead of adding a new intent extra.

There is a catch in HomeActivity. After the viewFrom branch, a separate `if (savedInstanceState == null)` runs as well, selects navigation_home and shows the loader. That would override the edit tab we just selected. Making it an `else if` lets the viewFrom branch win, and normal launches still default to home. Update_Profile's offer path stays as it is. Its test should also check that `llprofile_update` stays GONE when the screen is opened for an offer, since the profile path no longer goes there and the profile section should not appear.

The Next_Views test should check the whole round trip, not just which activity opens. Following the click should land on HomeActivity with `EditProfileFragment` in R.id.content. `et_compName` should be prefilled with "Rao Bakery", the loader should be gone, content should be visible, and home should be hidden. Then change the company name and tap `update_profile`, and wait until the server-side user's COMPANY reads "Rao Cakes". Finally go to settings, reopen the About card, and confirm that `company_name` shows the new value. The old assertion about `up_view` goes away.